The fragments hosted by MainActivity still type their activity-binding field as the hand-written app.ui.binding.MainScreenBinding. The main screen should use the ActivityMainBinding class that view binding generates from the activity layout, so every fragment agrees with the activity's binding and the hand-maintained wrapper can be retired.

DiscountKitFragment declares `lateinit var bindingActivity: MainScreenBinding` and imports it from app.ui.binding. The same field and import appear in PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, both SubcatalogFragment variants, and others. These fragments probably take this binding from MainActivity to reach shared views such as the bottom tabs. If MainActivity moves to the generated com.obnerix.android.databinding.ActivityMainBinding, any fragment that still expects the old type will no longer line up with it. A cast would fail, or the code would not compile, depending on how the binding is passed.

I am changing only the declared type and the import. A typealias or an adapter around the old class would just keep two parallel types alive, so I am not using one. The field keeps its name and its `lateinit`/private modifiers in each fragment, so existing call sites stay the same. Accessors on the old wrapper may not match the generated property names, so I still need to check every `bindingActivity.` use and where it is assigned. I also need to check MainActivity itself. A test should open each fragment inside MainActivity and confirm that bindingActivity resolves and that bottom-tab selection still works.